Many composable lambda classes, RenderTextFunction among them, extend a project-local LambdaBase. There are several copies of it in different packages. These classes should share Kotlin's standard lambda base type, so they behave like ordinary Kotlin lambdas and the duplicated helper bases stop mattering.

RenderTextFunction extends app.runtime.LambdaBase and implements Function2<Object, Object, Object>. Its variant picks between drawing with color as the tint and providing color as the content color around the lambda held in payload. Sibling classes do the same thing with other LambdaBase copies: support.LambdaBase, helpers.LambdaBase, common.LambdaBase and app.compose.LambdaBase. The base type is therefore inconsistent across the code, and none of these classes is a real kotlin.jvm.internal.Lambda. That matters for anything that inspects the arity or relies on Kotlin's lambda base class.

The fix is to extend Lambda<Object> and swap the import. Lambda's constructor takes an arity, so each constructor probably needs to pass 2 here, 1 for Function1 classes, 3 for Function3 and 0 for Function0. I still need to check what LambdaBase's constructor did. If it had extra members that subclasses use, those uses have to be handled too. The same change applies to the other lambda classes in every package. A test should confirm getArity() matches the implemented FunctionN and that invoke still runs both variants.